Several Robolectric test classes each keep their own private copies of the same small helpers. One lays out a RecyclerView on a fixed screen size and returns the row holder at a position. Another gathers the visible texts of a view tree. A third tears down the activities a test opened, last first. These copies have already started to drift in small ways, such as how the swallowed exception is named. The test suite should have one shared version of these helpers, so that row lookup, text collection and teardown work the same in every test and a fix only has to be made once.

GavetaTest has its own private linha(RecyclerView, int). It scrolls to the position, measures the list at 480 by 1600 with EXACTLY specs, lays it out at 0,0,480,1600, and returns findViewHolderForAdapterPosition. It also has a private textos(View) with a recursive juntar. That helper skips any view that is not VISIBLE, takes the text of each TextView, descends into ViewGroups, and joins the results with "|". Other test classes do the same work on their own. ReservadoContatosTest calls its own textos and medir. SalasUsuariosTest calls its own linha. Both of those repeat the teardown loop that pauses, stops and destroys each controller in abertas in reverse order and ignores RuntimeException for screens that are already gone.

The problem is duplication, not a bug in one copy. Every class that needs to reach a RecyclerView row in Robolectric has to force a layout pass, because nothing draws the list. Without that pass, findViewHolderForAdapterPosition returns null. Each class solved this again for itself. Once there are several copies, a change to the screen size, or a decision about invisible views in textos, has to be made in every one of them. Otherwise tests in different classes quietly disagree.

Ambiente is already the shared home for test plumbing such as ate and proxima, so the helpers belong there as public statics. I'm splitting the layout step into medir(View), because ReservadoContatosTest also measures a plain view (recycler_view_envia) without wanting a holder back. linha then becomes scrollToPosition, medir, and the lookup. textos and juntar move there unchanged, and juntar stays private. The teardown loop becomes fechar(List<ActivityController<?>>). I considered a common base class for the tests, but that would tie test lifecycles together through inheritance. Static helpers fit the way the tests already call Ambiente.

The 480 by 1600 size has to stay exactly as it is. Some assertions depend on which rows get bound. One example is the loop in GavetaTest that walks every row of the partners list and casts each holder to Holder_Parceiros. Another is the wallpaper list, which asserts 22 rows and then taps one by position. If I changed the size, a holder could come back null where it is non-null today. textos must keep its "|" separator and its visibility rule, because callers use contains on its output and a different rule could let hidden text match. The lambda inside ate, in the form linhas(lista) == 1 && linha(lista, 0) != null, keeps the same meaning once the call points at Ambiente.

In GavetaTest I'm qualifying every linha and textos call with Ambiente and deleting the private versions. I'm also removing the ArrayList import, which only textos used. linhas stays local, because it is trivial and nothing else in this change shares it. ReservadoContatosTest and SalasUsuariosTest should switch to Ambiente.fechar, Ambiente.textos, Ambiente.medir and Ambiente.linha. I also need to check whether other test classes still hold private copies that would now shadow or conflict. Ambiente picks up the imports for View, ViewGroup, TextView, RecyclerView, ArrayList, List, Predicate and ActivityController.

No new test is needed. The existing suites are the check: the drawer, reserved-chat, room and contact tests should pass exactly as before. That shows the shared layout pass still binds the same rows and the text collection still finds the same strings. It also shows teardown still leaves no activity open for the next test.